The settings screen has no way to reach the feedback channels listed in the remote settings. Each channel's item on the theme settings screen should open that channel's link, so users can send feedback the way they prefer.

The settings model already exposes lazily built live data, like the theme apps config, each backed by a remote preference that a StateObserver parses. Nothing yet holds the feedback list stored under "PrPreferenceModel.KEY_FEEDBACK_ITEMS". The settings fragment's ready observer now reads a list of FeedbackItem from the model and, for each one, finds the item keyed by its type and gives it a view intent for its link. So the model needs a getter for that list. I follow the existing pattern: create the MutableLiveData on first call and attach a StateObserver of kind 2 with observeForever. Those steps sit inside a double-checked lock on the model, so the observer is attached only once.

There are some edge cases. Before parsing finishes, the value is null, and the fragment skips the channels. An item whose type has no matching preference is logged and left alone. The field feedbackItemsData and parsing kind 2 in StateObserver still need checking. A test should pin down that repeated calls return the same instance and that the list gets filled from the stored JSON.